Alert calls across the screens pass the button layout as bare numbers, 64 for a single OK and 768 for Yes/No. Nobody reading a call site can tell which buttons will appear. The calls should name the buttons they request so the dialogs are self-describing and easier to change.

In this screen, UiHelper.alert gets its button style as a literal int. The "translate" command passes 64, which gives an OK-only notice. The blip setup prompt and the browser ad launch confirmation pass 768, which gives a Yes/No choice. Those numbers mean nothing at the call site. The same literals appear in the home, library, playlist, scan and lyrics code, so a reader has to know the popup's bit layout to follow any of them. I will use the named flags on PopupBox instead: PopupBox.OK for 64, and PopupBox.YES | PopupBox.NO for 768.

I still need to check that OK equals 64 and that YES | NO comes to 768. Otherwise the dialogs change behaviour without anyone noticing. Where a file lacks the import, it needs one for uikit.j2me.widgets.controls.PopupBox, and I should check whether this file already has it. I will keep the command strings exactly as they are. A quick test should show the same buttons, and fire the same commands, as before.